The house module's helper still reads the session token through the old preference class in bizcore. Other modules now use its replacement. The house module should read the token the same way, so every module uses one source for the logged-in user's credentials.

In the house module's ModuleHelper, initModule passes ServerConfigHelper.getServiceHost() and LoginInfo.getInstance().token to HouseSyncApi.init. It then initialises TbsCore with the application context. The preference holder in cn.nordalix.bizcore.helper.preference is being replaced by UserPreferences across the codebase. The building, routing, assessment, keyprocedure and measure modules are switching call sites in the same sweep, so this file has to follow or the house module will keep depending on the old name. The access pattern stays the same: getInstance() and then token. I could keep a local alias to the old name, but that only hides the rename.

Nothing else in initModule changes. The host lookup and the applicationContext handoff to TbsHelper stay as they are. The remaining users of the old class across the project still need a look, so none is missed before it goes away. A test should check that HouseSyncApi.init receives the current token from UserPreferences after login.